The tile-lookup methods on the collision-map interface hand back a value of type Coord2. That name does not say that the value is a plane-plus-x/y tile position. The type should carry a descriptive name everywhere it is used, so that readers of map and world-map code can see what these lookups return.

Today CollisionMap2 declares getTileAt, getTile and getTileAlt as returning Coord2. Its implementations, BoundedCollisionMap, MapRegion2 and CollisionMap, build that value from a plane followed by a computed x and y, or return null when containsTile rejects the input. Callers such as RankedEntry.hasValidIndex, FriendManager.sendCommand, and the SizedRenderable and AnimatedMapObject constructors take the same type. The name Coord2 only suggests "some 2D coordinate", yet the value also carries a plane. I am renaming the type rather than adding a wrapper or alias, because a second type would split callers across two names for one concept.

This is a pure rename. The constructor argument order of (plane, x, y) and every null return stay exactly as they are. The class file itself has to be renamed, and every reference to it changes in the same step, including some in files I still need to check. Success is a clean compile with no leftover references to Coord2. Existing behaviour around containsTile and the guard branches is untouched.